Redundant casts on `findViewById` results are scattered throughout the Android views, holders, dialogs and fragments. Since `findViewById` became generic, these casts only add noise and draw lint warnings. The codebase should drop them everywhere and behave exactly as it does now.

In HomeStarBar's init, the five star ImageViews are looked up with `findViewById` and each result is explicitly cast to `ImageView` before it goes into the `stars` array. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, here an `ImageView[]` element. The cast therefore does nothing and the IDE flags it as redundant. Removing it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The attribute handling after the lookup is untouched, including the early return when `attrs` is null.

This is a mechanical sweep, so it covers every similar call site: view holders, LoadingDialog, the palm exam fragments, MainActivity's tab indicator, PopHoroAdapter, and BaseActivity's generic `findView` helper, whose `(T)` cast also becomes unnecessary. One thing to keep in mind is that inference only works when there is an assignment target. A call that is chained directly, like `view.findViewById(R.id.v_start).setOnClickListener(...)`, has no cast and needs none, because `setOnClickListener` exists on View. There is no new behaviour to test. A clean build, with lint no longer reporting redundant casts, is enough.